The maps commands are only covered offline today: the existing test runs configure, validate and rebase with no catalog service behind them. Nothing shows that the commands which read real project catalogs work against a running data service. I want a test that creates a maps project backed by a local data service, finds its livemap catalog and adds an interactive-map layer with a feature. It should then confirm that maps can list that feature, show the change, and create and list project tags and layer tags. This guards the read-and-tag path end to end.

The current MapsMainTest points user.home at a temporary directory and drives commands like "validate once" and "rebase". It restores the property in a finally block. None of that touches a data API, so project creation, listing features, change history and tagging go untested. Those commands depend on catalogs that only exist once a data service is answering. That gap is why I'm adding a second test method rather than stretching the first.

I'll start an in-memory LocalDataService with remote catalog listing turned off and hand its address to a PlatformRun through handDataApisTo. That lets the platform's catalog commands and the maps commands share one backend. Mocking the maps client is the other option, but it would skip the real wiring, and the flow tests already lean on PlatformRun in the same way. After "project create mp --base-map-source here", I need the livemap HRN. I'll take it from "project show" output, stripping ANSI colour codes first and matching hrn:local:data:::livemap- followed by hex and dashes. If the match fails, I'll pass the whole output as the assertion message so a format change is easy to diagnose.

There are a few edge cases. The output may contain colour escapes, which the stripping handles. The data service has to be stopped even when an assertion fails, so I'll stop it in the same finally block that restores user.home. I'll also create the "given" directory before PlatformRun uses it, because the credentials file passed to "maps configure" is expected to live there.

The test should pin down several things. "maps show" prints feature-activity-stream before any layer is added. Once a layer and feature are in, "list roads --quiet" yields exactly r1. The change list for roads reports an insertion. A project tag lists roads at version 0, and a layer tag lt1 shows up in the layer tag list. Whether these exact strings come out of the current maps implementation still needs a check.